The partition-profile property bean hands out its profile-id-to-name map as a TreeMap. The code that consumes these beans probably works with HashMaps, as the I/O pool bean is also moving to. The profile map should come back as a HashMap so both beans fit those callers alike.

PIProfileMapPropertyBean keeps m_profiles as a TreeMap<Integer, String> and getProfileList returns it as a raw TreeMap. The sibling PIIOPoolPropertyBean has the same shape and is changing in the same way. The likely cause is that the converters and managers filling and reading these beans expect a HashMap, so a TreeMap return type gets in their way. I could return the Map interface instead, but callers that declare or cast to HashMap would still fail. So I keep the concrete type and make it HashMap in the import, the field and the getter. That matches the I/O pool bean.

The cost is ordering. A TreeMap iterates in profile-id order and a HashMap does not. Any caller that lists profiles and relies on id order still needs a look, and should sort for itself if it does. The getter still returns the live internal map, not a copy, and the bean's other fields stay as they are. A test should check that getProfileList returns a HashMap, that entries put through it can be read back by id, and that no caller assumes sorted iteration.